In the dimension cache, each getter stores its value in a static field whose name doesn't match it. For example, the 12px getter caches into the field named for 24px, and the 24px getter caches into the field named for 48px. Each getter still returns the right dimension today, but the crossed names make the class hard to read and easy to break. Each getter should cache in its own matching field, and every method should keep returning the same dimension as now.

Today every getter in DimensionCache lazily reads a resource dimension and stores it in a static int, using zero as the "not yet loaded" marker. The field each getter uses has a different name from the getter. getHeight48px uses height48pxSecond, getHeight12px uses height24px, getHeight48pxSecond uses height24pxSecond, getHeight24pxSecond uses height12px, and getHeight24px uses height48px. No field is shared between two getters, so the values returned are correct: each getter reads the dimension its name promises, and getHeight48pxSecond reads height_48px. The trouble is that anyone adding a getter, or reading a field directly elsewhere in the class, would reasonably trust the field name and get the wrong size or a clash. I'd still check whether anything else in the project reads these fields directly. The fix is to pair each getter with its like-named field and leave each resource id as it is.

I'm not merging the two 48px getters or the two 24px getters into one field. They are separate public methods and may exist for a reason that is unclear to me, so each keeps its own cache. I'm also keeping zero as the sentinel, as it is now. A test should call every getter and check that it returns the pixel offset of its expected dimension resource. It should also check that calling the getters in any order leaves each one's result unchanged.